Lenient integer parsing currently goes through a helper class named StringUtils2. Call sites across the codebase, including the dock view's voice-button focus check, should use the project's regular StringUtils helper instead. That leaves one obvious place for string utilities and keeps imports consistent.

The focus-change handler in DockAppView takes the view's tag as a string, or "" when the tag is not a String. It parses that value with StringUtils2.parseIntOrDefault and -1 as the fallback, and continues only when the result is 0, which is the voice button. The helper is used the same way in many other places: contact slot selection, media ID types, VIP flags, lyric timestamps, favourite states, volume limits and version thresholds. The name StringUtils2 is unclear next to the usual StringUtils, so I am consolidating on StringUtils and keeping parseIntOrDefault's signature and fallback semantics.

This is a rename at every call site, so behaviour has to stay the same. A tag of "0" must still continue. A null tag, a non-numeric tag, or any other number must still return early. StringUtils probably needs to provide parseIntOrDefault with the same semantics; I still need to check that and confirm no other references remain in files I haven't touched. A small unit test on parseIntOrDefault for empty, non-numeric and valid input would pin this down.